The B-spline classes (quadratic, cubic, quartic, quintic and others) describe their value, left, derivative, second-derivative and third-derivative coefficient tables, and the argument of their public transform method, with a "symmetric" matrix type. These tables are not symmetric, so the name misleads anyone reading or extending the spline code. The type should be named for the triangular structure it actually holds, as TriangularMatrix, and callers of transform will pass that type. Every coefficient, and the results of evaluation and transformation, must stay exactly as they are today.

Each B-spline class keeps five private static coefficient tables: valueMatrix, leftMatrix, derivativeMatrix, secondDerivativeMatrix and thirdDerivativeMatrix. Each is built by passing a flat list of doubles to the SymmetricMatrix constructor. The classes override getValueMatrix, getDerivativeMatrix, getSecondDerivativeMatrix and getThirdDerivativeMatrix to return those tables. transform(SymmetricMatrix) calls matrix.transformPoint(this.tStart, this.deltaT) to map the parameter start and step together, and a new segment is built from the result. Read as a symmetric matrix, none of these tables makes sense. The -1.5, -1.0, 1.0 start of valueMatrix does not mirror anything. The type is probably a triangular layout stored row by row, and the name "Symmetric" is simply wrong about that.

I am renaming the type throughout instead of adding a second one. Java has no type alias, and a subclass or a parallel TriangularMatrix next to SymmetricMatrix would split the API. Every transform override and getter would then have to pick one. The getters and transform are overrides, so their signatures in AbstractBSpline, and probably in whatever interface declares transform, must change in the same step. Otherwise the @Override annotations stop compiling. The matrix class itself, and every caller that builds a matrix to pass into transform, also has to follow. I need to look for those across the project.

The main risk is changing meaning by accident. The constructor must read the flat argument list in exactly the same order as before. I am leaving every coefficient literal untouched in all the spline classes, including long values such as 0.09521484375 in the higher degrees. transformPoint must keep its behaviour on the (tStart, deltaT) pair. leftMatrix has no getter in the parts I am editing, but it still changes type and may be used elsewhere in the class.

Tests should pin down that evaluation, all three derivatives and transform give the same numbers as before for each spline degree. A small check that the matrix type's element access matches the intended triangular layout would catch a mistake in the constructor's ordering. Beyond that, the whole project compiling with no leftover references to the old name is the main gate.